The usage report that `CommonUtil.report` sends has two defects. The language code is meant to be cut to at most five characters, but the full locale string is sent. If anything throws after the HTTP connection opens, the connection is never released. Separately, `deleteAll` returns early on plain files, so it never deletes a single file it is given. All three should be fixed.

In `report`, the code calls `lang.subSequence(0, …)` and discards the result. Strings are immutable, so the parameter carries the full lowercased locale string. I'll assign the truncated result back to `lang`, using `substring` so it stays a `String`. The `HttpURLConnection` is declared inside the try, and `disconnect()` is called only on the success path. A timeout or IOException from `getResponseCode` therefore leaves the connection open. I'll hoist `con` out as null, drop the inline disconnect, and disconnect in a finally block after a null check. That is simpler than adding a disconnect to the catch as well. The same pattern probably exists in the other SDK classes' report methods, so they need the same treatment.

For `deleteAll`, `file.list()` returns null for a regular file. The guard then returns before the later `file.isFile()` branch can ever run. I'll test for null `list()` only when the target is not a file. A missing path still returns early, and a directory that cannot be listed does too.

Tests should check that a locale like "en_us_posix" is sent as "en_us". They should check that `disconnect` runs even when `getResponseCode` throws. They should also check that `deleteAll` removes a lone file.